ScannerActivity's onCreate sizes its layouts with bare -1 and -2 literals. It builds its weak self-reference with an explicit type argument the compiler could infer. It also keeps a throwaway local only to pass the root layout params. This is a readability cleanup so later edits to the scanner UI are less error-prone. Behavior must stay exactly the same.

In onCreate, the close button is added with new LinearLayout.LayoutParams(-1, dp(44)). The root is wrapped in a FrameLayout through a local rootLp built with new FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT. A reader has to remember the magic values, and the two numbers in the frame params look interchangeable when they are not. I'll write the named constants from each LayoutParams class and drop rootLp, constructing the params inline since nothing else uses it. selfRef = new WeakReference<ScannerActivity>(this) can use the diamond, because the field's declared type already fixes the argument.

The constants have the same values as the literals, so layout is unchanged. The close button stays full-width at dp(44) and the root stays full-width and wrap-content inside a transparent frame. I'm keeping the class-specific constants rather than switching everything to ViewGroup.LayoutParams, so each call names the params type it builds. No other file is involved. A test here would only confirm that the scanner screen still lays out and closes via finishScan as before, and that nothing new is needed.